The log tag "TorroTia" is typed out as a string literal in every Log call across the app, including the CoffeeStore product-details callback. Renaming the tag or filtering logcat consistently depends on every copy staying identical. All logging should go through one shared tag.

In CoffeeStore, the product-details callback logs with a hardcoded "TorroTia" in three places: on success when details arrive, after it counts the received products, and in onError. The same literal appears throughout the fragments, Strings, and probably other classes. A single typo in any copy would quietly split the logcat output, and a rename would mean hunting down every occurrence.

I'm putting the tag in one constant, TAG, on a small class C in the com.torrotia package, and pointing each call at it. I'm keeping the tag value, the log levels and the messages the same, so existing filters keep matching. Every file that logs needs the new import, and the remaining files still need a look for stray literals. There's little to test beyond compiling and confirming logcat still shows the same tag.